The titled confirmation dialog in the base dialog package is being replaced by a different shared dialog class, and its old name is going away. The family settings screen still builds its "解散家族风险告知" disband risk notice from the old class. It needs to move over so the project builds and the notice looks and behaves as before.

Right now `disbandDialog` is typed as `ConfirmTitleDialog?` and created lazily on first use. It gets a title, `setContentTextRes(string.msg_family_dismiss_warn)` and left/center gravity. On every call its callback is replaced so it targets the latest confirmation. Once the old class is gone, both the field type and the constructor call in the `apply` block have to point at the replacement. I only swap the type and the constructor. The lazy, reuse-once pattern stays, because the comment above it relies on replacing the callback each time. This file already calls the resource-id setter `setContentTextRes`, so no setter changes are needed here. The other callers need other fixes: `TeamRoomSetActivity` moves from `setContentText(int)` to `setContentTextRes`, and `ShopItemController2` calls `setContentText(spanText)` instead of assigning the `contentText` property.

`InputDialog`, which is used here as `disbandInputDialog`, now extends the replacement class. Its setters should probably still work, but that needs a look. The import must change too, or the file won't compile. A check should pin down that the disband flow still shows the title, the warning text with its gravity, and runs the most recently set callback on confirm.